Opening a new card in the editor, for example one created from a scanned vCard, should show every e-mail field it carries. A card with several work e-mails is the case most likely to lose entries, because repeated fields of the same kind may be capped or merged. Nothing currently guards this, so a dropped address could reach users unnoticed. The editor should open with all four work e-mails visible.

The editor tests in this class cover saving and the tip popups, but none of them opens a freshly built card with many fields of one kind. Scanned vCards can list several work addresses, and I want to be sure the editor keeps all of them rather than only the first few. I am not changing the editor here. I am adding a test that pins this down. I build the card the way the app probably does: a list of field models made with the `field` helper from `CardViewerActivityTest`, using type 7 and subtype 701, which I take to be a work e-mail. `CardModelManager.createNormalizedFields` normalizes them, and `createUniqueID` supplies an id.

The editor reads the card from the static `CardEditorActivity.mCard`, so I set that first. I then start the activity with the `card_id` and `new_mode` 4 extras, so it goes through the new-card path rather than loading a saved one. After the activity is set up, I idle the main looper so any posted layout work runs. The assertion looks for "d@work.example" anywhere in the decor view using `findText`. The fourth entry is the one a per-type limit would drop first, so its presence is the meaningful check. The test needs no other code changes.